Device2 no longer fits the reworked group-member and device types. It must satisfy ExtendedGroupMember as that interface now stands, including reporting whether it is connected. It must hold a Device as its state and be constructible by callers. Until then, the code that builds and groups devices cannot use it.

Today Device2 has a private constructor. It exposes name, guid and deviceType as overriding Kotlin properties, stores its state as a ControllableDevice, and overrides hasAccount. The interface it implements now probably declares plain getter functions and an isConnected check, and no longer declares hasAccount, so the property overrides and the hasAccount override no longer line up. The state type also moves from ControllableDevice to Device, matching the rename elsewhere. I'll keep the fields private and add explicit overrides for getName, getGuid and getDeviceType, the same style already used for getMacAddress and getProductId. Re-declaring them as properties would not match function-shaped members.

For isConnected I'll derive the answer from the device type via DeviceTypeGroups(deviceType).isInPrimaryGroup(). Device2 has no live connection state of its own to read. A default deviceType of -1 should probably report not connected; a test should check that, plus a primary-group type returning true. hasAccount stays as a plain function with the same null checks on account and byteString. Callers that went through the interface for it still need a look. Opening the constructor lets other code build instances directly.